Layout references are split between two holder classes in app.res2, and the column picker dialog, like many bindings and dialogs, still goes through LayoutIds2. Every layout lookup should come from the one canonical LayoutIds holder, so there is a single place to find and maintain layout ids.

ColumnPickerDialog imports app.res2.LayoutIds2. It inflates its content from LayoutIds2.dialog_column_picker. Then it looks up ViewIds.wheel_column1 and fills it from ColumnList. Other files do the same: ColorPickerDialog, WidgetInfoDialog and the hand-written ViewBinding classes such as TextBinding, InputBinding and ToolbarFrameBinding. So layout ids live in two parallel holders. The move is mechanical. I swap the import and the qualifier and leave the inflate call and view lookups untouched. A wrapper or alias from LayoutIds2 to LayoutIds would only keep the split going.

The edge case is whether LayoutIds actually declares every constant these call sites use: dialog_column_picker, dialog_color_picker, text, input, pageCard, titleBlock and others. It must also resolve them to the same layout resources. I still need to check that in the holder. I also need to find any remaining LayoutIds2 users before that class can go. Compilation catches missing fields. A test should pin down that each dialog and binding still inflates and finds its expected child views, for example wheel_column1 in the column picker.